In the delta-star transformation calculator, the adapter for the second resistance spinner is named resistanceIwoAdapter. That is a typo, and it breaks the naming pattern of its siblings resistanceOneAdapter and resistanceThreeAdapter. It should be renamed to match so the spinner setup reads consistently and is easier to maintain.

When the spinners are populated, each resistance spinner gets an ArrayAdapter built from resistanceUnitItems with the dropdown layout set. The one for resistanceTwoList is stored in a local named resistanceIwoAdapter. That is clearly a slip for "Two", and it makes the block look irregular next to resistanceOneAdapter and resistanceThreeAdapter. It is a local variable inside the method, so renaming it to resistanceTwoAdapter at its declaration and its two uses changes nothing at runtime. The adapter, its layout and the listener wiring all stay the same.

I'm giving the adapter for resistanceTwoList its own name and not merging the three into a shared helper, because a pure rename keeps the change tiny and matches the readability renames of cryptic names elsewhere, such as adp1/adp2/adp3 and distCalcListAdapter. No test is needed beyond the class still compiling and the second spinner still showing the unit items.